In ItemErrorBinding, the header field `itemHeader` is declared as a SearchBarLayout. The header that is actually included there is a data-binding layout driven through ViewModelBinding, so the declared type is wrong. Callers should be able to reach the header's binding with its real type.

Today ItemErrorBinding declares `itemHeader` as SearchBarLayout. It takes that same type in its constructor, next to a BaseItemSelectBinding footer, and it also holds an `item` InstallActionListener field. Sibling bindings treat the header differently. RecyclerScreenBinding already types its `headerLayout` as ViewModelBinding, and its comment says headerLayout and footerLayout are bindings, not views. PreviewPagerBinding has the same SearchBarLayout mismatch and is moving to ViewModelBinding too. So the cause is probably a stale field type for an included layout. The fix is to retype the field and the constructor parameter together. Wrapping or casting at call sites would just hide the mismatch.

What else needs a look: the concrete subclass that passes the header into this constructor, and any code that reads `itemHeader` and expects SearchBarLayout members. Both probably have to switch to the binding's API. A test should pin down that inflating the error item gives a ViewModelBinding in `itemHeader` and that the footer still binds.